The draw screens call UI helpers from `cn.gravity.android` by opaque short names such as `l0`, `m0`, `z0`, `l.n0` and `l.Y`. Call sites cannot be read without looking each one up. The calls should use descriptive names so the intent is clear and future edits carry less risk.

In `MosaicCountListener.onCountChanged`, the `btnDraw` text colour is chosen with `activity.l0(R.color.white)` or `activity.l0(R.color.font_f21)`, depending on whether the mosaic count is above zero. `l0` is imported from `cn.gravity.android`. From the call shape it resolves a colour resource against a context, probably the way ContextCompat.getColor does. Nothing in the name says so. The same helpers show up elsewhere under other short names: `m0` on views, `l.n0` for fragments, `l.Y` for dp conversion, `z0` as a null-guarded block, and `l.i1` for a confirm dialog.

I'm going to switch this file to `getColorCompat` and change the import to match. The visibility toggle on `ivLast` and the background swap are left alone. I'm renaming the helpers rather than inlining ContextCompat calls, so the helper layer stays in one place and the rest of the project can be migrated the same way. That rules out keeping the old names as aliases. The other draw files need the same treatment. A check should confirm the button still turns white when the count is positive and `font_f21` when it is zero.